In the card view that places numbered badges over an image, the local names are misleading or cryptic. A height is stored in `imgWidth`, the half badge size is `s`, and each point is `p`. Readers can easily misread the margin math. The wanted result is clear, accurate names with identical layout behaviour. Similar single-letter or vague locals elsewhere in the view code should get the same cleanup.

The badge layout code takes the width of `binding.points` and divides it by `item.image.aspectRatio` to get the rendered image height. It stores that height in `imgWidth`. It also takes half of the `point_size` dimension as `s` and loops over `item.subItems` with a point named `p`. The top margin multiplies `imgWidth` by `p.coordinateY`. That reads as if width were used vertically, which looks like a bug even though the value really is the height. The comment above it already says it computes image height. I rename these to `imageHeight`, `halfSize` and `point` rather than rewriting the computation, because the arithmetic is right and only the names mislead.

The same pass covers two nearby spots. `b` in the bullet loop becomes `bulletView`, and `string` holding the formatted copyright text becomes `copyright`. No behaviour changes. Margins stay `coordinateX * parentWidth - halfSize` and `imageHeight * coordinateY - halfSize`, both truncated with `toInt()`. An existing layout test, if there is one, should still pin the documented example: x 0.25 on a 1000 px width with a 40 px badge gives a start margin of 230.